The shared app initialization holder has been reworked and no longer offers the old `instance` accessor that Java code used to reach the database session. As a result, the device configuration helper fails to build. Device config lookups, the single-shot emission and saves need to keep working with the reworked holder, so that per-device settings still load and persist.

This helper reaches the DAO session in three places: `emitDeviceConfig`, `queryDeviceConfig` and `saveDeviceConfig2Db`. Each does so through `CommonInit.instance.getDaoSession().getDeviceConfigDao()`. `CommonInit` is probably now a Kotlin object. Kotlin callers use `CommonInit.daoSession`, and `HealthDataModule` uses `CommonInit.application` where it used `context`. Java code reaches the object through `INSTANCE`, as `SportRecordDBHelper` already does with `getDaoSession2()`.

I could add a Java-friendly `instance` alias on the holder so callers stay untouched. I would rather keep a single access path and switch to `CommonInit.INSTANCE`, the same as every other Java caller. The queries don't change: the same `deviceId` filter, the same `insertOrReplace`, and `list.get(0)` handed to the emitter when a row exists.

The same rename has already been made in `MusicModule` and `UploadECGRecordTask`. The `context`/`application` and `getDaoSession()`/`daoSession` renames apply elsewhere. Any remaining caller of the old accessors still needs a look.

A test should pin down the round trip: a config saved with `saveDeviceConfig2Db` is returned by `queryDeviceConfig` for the same `deviceId`. It should also check that `emitDeviceConfig` delivers that same row through `onSuccess`.